In the split pane layout, the "Directories" panel shows the file table and the files panel shows the directory tree, so the two views appear in each other's places. Each panel should hold its own view, so the layout reads correctly and the scroll behaviour applies to the files list.

Right now createTreePane builds the "Directories" InfoPanel around treePanel.tableScroll, and createTablePane builds the files pane around treePanel.treeScroll. The two scroll panes are swapped. Because of that, the SIMPLE_SCROLL_MODE setting that createTablePane puts on filesPane's viewport currently lands on the tree's viewport instead of the table's. The fix is to swap the two field references back: the directories pane takes treeScroll, and the files pane takes tableScroll. I could instead swap the calls to the two builder methods where they are used, but then the method names and the "Directories" title would still disagree with what they hold. Fixing the fields keeps each method true to its name.

After the swap, the scroll mode setting reaches the table's viewport as its comment intends. Nothing else in this file needs to change. Any other use of these fields probably still needs a look. A test should check that the "Directories" InfoPanel wraps treeScroll, that the files panel wraps tableScroll, and that the table's viewport uses SIMPLE_SCROLL_MODE.